The video layer screen's view model no longer builds against the updated shared models and preference use case. The bookmark-upsert request types now use a different, smaller set of boolean-style field names, and the preference reads for app version and selected video language can return null. Bring the view model in line so the project compiles again. Bookmark toggling must keep working as before: bookmark when no progress exists, otherwise invert the current flag, and carry duration, language and completion. A missing version or language must still fall back to the existing defaults.

Right now `updateBookmarkStatus` builds an `UpsertQueryRequest` with `booleanStatus` and an `UpsertRequest` that names `completed`, `bookMarked`, `isReported`, `createdAt`, `recentlyViewedLastViewedAt`, `bookmarkedContent`, `qbankDetails` and `performanceInfo`. The shared request classes have probably been reshaped. The query flag is now `isMantraCall`, and the request only takes `isCompleted`, `isBookMarked` and `duration` next to the id and name fields. So I rename the constructor arguments and the assignments in the apply block. I drop the fields the view model never set beyond null. The bookmark logic itself stays as it is: true when `progress` is null, otherwise the negation of `isBookmarked` with null read as false, and completion defaults to false.

`sharedPrefUseCase.getVersion()` and `getVideoSelectedLanguage()` now appear to return nullable strings. For the version, I use `!!` before `toFloat()`. That call already sits inside a try that catches `Exception`, so a null version raises an NPE that gets caught. The local stays at 3.0f, just like an unparseable string would. For the language, I switch `isNotEmpty()` to `!isNullOrEmpty()`, so null and empty both fall back to `LanguageType.ENGLISH.value`. I prefer these over adding defaults inside the use case, because each caller already has its own fallback.

The fragment needs matching updates. The indexing item flag is now `isSelected`, and `errorMoEvent` takes `contentId` instead of `layerId`. The adapter's `addItems` is called positionally. A test should pin down three things. First, the bookmark request is true with no progress and inverted otherwise. Second, a null stored language yields English. Third, a null version leaves the default 3.0f.